The constructors that build a Question or a Topic from the remote model each spell out their own full list of default field values. This seems to repeat the defaults meant to be set when a Question or Topic is created with no arguments, and the two copies can drift apart. Defaults should live in one place, so that an object built from remote data starts from exactly the same state as an empty one.

Right now `Question(FSQuestion, int, String)` calls `super()` and then sets about two dozen defaults itself. Some go through setters such as `setUniqueId`, `setLanguage(Consts.LANGUAGE_LOCALE)` and `setLevel(999)`, and others are plain field writes such as `answersCount = 4`, a new `ZoomProps` and an empty `RealmList` for `multipleAnswers`. Only after that does the mapping in the try block start. `Topic(FSTopic)` does the same for its own fields. I will make both constructors delegate to the no-arg constructor with `this()`. A separate private init helper would also work, but the no-arg constructor already exists as the natural home for defaults. The comment's promise still holds: defaults are in place before the try, so a mapping failure leaves defaults plus whatever was already copied.

The risk is a silent change in behaviour. I still need to check that each no-arg constructor sets every one of these values, including the level of 999, the 4 answers, the locale language and the non-null `ZoomProps` and lists. I also need to check whether any of the setters had side effects. A test should build a question from an FSQuestion whose mapping throws early and assert that its fields match a freshly built `new Question()`. A similar test should do the same for Topic.